Across the app, the view methods for loading state are swapped: `hideLoading()` displays the spinner or dialog, and `showLoading()` dismisses it. Callers get the right behaviour only by calling the wrong-sounding method. This invites mistakes, so the names should match what each method does.

In WebViewActivity, `hideLoading()` calls `showLoading(getString(R.string.loading), false)` and `showLoading()` calls `hideLoadingDialog()`. The BrowserClient callback compensates: it calls `hideLoading()` in `onPageStarted` and `showLoading()` in `onPageFinished`. The same inversion runs through the other views (login, model and subcategory selection, user devices) and their presenters. The behaviour is correct only because both sides are wrong together.

I fix the names instead of adding new wrapper methods. The MvpView contract already declares `showLoading` and `hideLoading`, so the fix is to swap each implementation's body under the correct name. Every call site then has to swap too. Otherwise behaviour flips, and a page load would dismiss a dialog that was never shown and leave the spinner stuck afterward. That means finding every caller of these two methods project-wide, including presenters and callbacks in files I haven't opened yet. A test should pin down that `onPageStarted` makes the loading dialog visible and `onPageFinished` dismisses it. It should also check that presenter start and finish paths on each view call `showLoading` then `hideLoading`.